The @signalslot annotation has a generated_name setting, but the processor ignores it. Every interface still gets the derived name, so "IFoo" always becomes "FooEvent". Users who set a format such as "%sImpl" should get a class named by that format instead.

Right now ClassVisitor always takes the new class name from GenerateRule.getGeneratedSignalClassName on the interface's simple name. The generated_name value on the annotation is never read, even though its javadoc describes it as the name format. Its default is "%sHelper", yet the default behaviour everyone relies on is the derived "FooEvent" form. Applying the format every time would therefore rename all existing generated classes. My plan is to treat the default value as "use the derived name". Any other value goes through String.format with the simple name. I also need to update the annotation's javadoc so it says this.

In the test, I'm adding an interface ID with generated_name "%sImpl" and asserting that p/IDImpl.java exists. Note that the format receives the full simple name, so the result is IDImpl, not DImpl. The existing AEvent, BEvent and CEvent checks stay in place to pin down that the default case is unchanged.